The player is now hit by enemy shots, including kind 13. The focus test creates its kind 13 shots right on the player, so its body takes them. The test should check only the focus rule: a shot from outside the focus goes and one from inside still flies.

The focus test creates two kind 13 world objects at exactly player.posX and player.posY. One has no flags and one has 1024. After three steps it expects the first to be gone and the second still to be the live object under its uid. Player is about to take shots in each update. Any shot not ended whose kind is 5 to 8, 13 or 17 to 20 and that meets the player's body hits the player, gets result 3 in stats[17] and is set to state 2. So both test shots would end on the body, and the "inside flies" assertion would probably no longer hold. It would also mix in a second reason for the outside shot to disappear.

Changing the kind would defeat the test, and turning on godMode might not stop the player taking shots. So I keep kind 13 and move both shots 100 pixels up, using posY - (100 << 8) in the fixed-point units. PlayerTest aims its shots at posY - (30 << 8) to hit the body, so probably 100 pixels is clear of it. Angle0 sends the shot sideways at speed 20, so in three steps it should not drop onto the body. A short comment records why the offset is there. The assertions stay the same.